When I select a column in a spreadsheet attachment opened from a chat, the quick functions bar shows the wrong sum if the values are large whole numbers. A column holding 3,000,000,000 and 1 should show a Sum of 3000000001, but the result looks wrapped into a negative number. Large whole-number sums should display exactly and in full, so users can trust the totals.

The symptom, a big positive total turning negative, points to the column sum being built in a 32-bit integer. 3,000,000,000 is above the 32-bit maximum, so any Int accumulator or Int conversion along the way wraps it. I still need to find the code behind the quick functions bar's Sum and check how it parses and adds cell values. A wider integer or a decimal accumulator fixes the wrap. Switching the whole path to floating point is not enough. The result must still print as a plain whole number, not in scientific notation and not with a trailing ".0".

The fix lives in other code. Here I add a regression test next to FindInSheetJobTest. The test reuses its CHATS fixture and the same ChatWindowSupport and SheetSupport helpers. It serves a small CSV with a header row and the values 3000000000 and 1 in the Qty column, opens Stock.csv from the chat, and taps column B's header. It then waits for the bar to show a "Sum" label directly followed by exactly "3000000001". I set the default locale to US so that grouping separators cannot make the exact text check pass or fail for locale reasons. The single large value plus 1 shows both problems at once: an Int wrap gives a negative number, and float formatting gives a non-whole string.